The AI-VA month analytics screen no longer compiles. The HTTP client now reports the response body as nullable and flags the old call style as a deprecation error. The request and result beans it uses now expose properties and nullable fields. Nothing about the screen is meant to change: the block list, the month alert totals, the daily alert line chart and the boxplot should send the same requests and show the same values. The aim is to make this screen build again with the same behaviour, including how it fails on missing data.

This activity makes four calls: the block list, the month alert totals, the boxplot and the daily alerts. Each one builds a request bean with Java-style setters such as setUid, setToken, setProject_id, setMonth, setBlock, setStart_date and setEnd_date. It serialises the bean with GsonUtil and reads the reply through response.body().string(). After parsing, it walks result.result, data.datas and result[i].data as if they could never be null. It also calls count.toInt() directly. All of that relied on platform types or non-null declarations, and that no longer holds.

Two things break the build. First, the HTTP client now declares body() as nullable, and calling it as a function is marked with error-level deprecation. Second, the beans now declare fields such as datas, data, count and result as nullable. The setter calls are now written as property assignments, which is probably because the request beans became property-based classes; I still need to check each one. Every plain dereference of these values is now a compile error.

For the nullable fields, I will assert non-null with !! at each dereference instead of switching to ?. or adding early returns. Before, a null list or count would have thrown when it was read. With !!, a null still throws at the same spot. A safe call would quietly skip filling the totals or drawing the chart, and that would be a change in behaviour hidden inside a build fix. The template strings that already use ?. when setting the TextViews stay as they are. The same reasoning applies to passing result.result!! into setAlertTotalData and setDayAlertData and into mBlockLists.addAll.

For the response body, I will write response.body()!!.string() and add a file-level suppression of DEPRECATION_ERROR rather than move to the property form. The file has four callbacks, and one annotation covers them all while keeping each callback identical to its neighbours. Whether the property form fits the callback signature used here still needs a look. The progress dialog is still dismissed before the body is read, so a null body or a parse failure still leaves the dialog closed.

Some edge cases stay exactly as they are. An empty daily alert result still fails on result[0] when the x axis is built, because the x axis takes its length and dates only from the first type. Month data types missing from datas still leave their TextView unchanged. Errno values other than 0 and 2 are still ignored in the chart calls. mBlockLists is still appended to without being cleared. In the totals handling, type is still an Int comparison in one place and a String comparison in the other. I also need to confirm that the property names on the request beans serialise to the same JSON keys as the old fields. Those keys are uid, token, project_id, month, block, start_date and end_date, plus user for the block-list request. If they drift, the server will stop accepting the requests, and nothing in this file would show that.

A test should pin down the exact JSON each request bean produces once the fields are set, key for key. It should feed a sample reply from each endpoint through the parsing path and check that the three totals, the x-axis dates and the three series hold the same integers as before. It should also check that a null list or count still throws instead of being silently skipped, and that the file compiles with the new HTTP client and beans.